The login screen no longer fits the reworked screen base class and networking layer. It extends the base class without type parameters, so its binding factory returns a type with an unclear name, and it overrides an old view-model hook with a loose `BaseViewModel` argument. It also calls a renamed service method for the status update. The screen should compile against the current contracts and keep its existing login behaviour.

Right now `LoginActivity` extends a raw `BaseActivity`. Its `createBinding` returns `c1.a_2`, a type whose name says nothing. `bindViewModel(BaseViewModel)` immediately casts to `LoginPresenter`. The status update goes through `changeSmRzZt` on `ApiService`. The base class now takes a presenter type and a binding type, so I am parameterizing the screen as `BaseActivity<LoginPresenter, CaptchaFormHolder>`. `createBinding` will return `CaptchaFormHolder`, and the hook becomes `initViewModel(LoginPresenter)`. I am keeping the inner cast to `LoginPresenter`: it is redundant now but harmless, and it keeps this step small. The service method is renamed to `setAppCheckStatus`, and the result still goes to `presenter.commonResult` only when a repository exists.

The companion files point `ApiClient` at `app.net`, use `execute`, and use the `loginResult` and `userInfo` callbacks. This file casts the repository to `ApiClient`, so its import probably needs a look, and the `BaseViewModel` import may become unused. The body of `createBinding` stays the same, including reporting the first missing view id. A test should confirm that the activity compiles against the new base signature and that `initViewModel` is actually invoked rather than orphaned. It should also check that the status request still fires through `commonResult`, and that a null repository still skips the call.